In RouterUploadTask, the method that builds the transmitter options puts the built TransmitterOptions into a local variable `options` and returns it on the next line. The extra variable only adds noise. The method should return the built options directly, with the same configuration and the same behaviour.

Right now the method makes a TransmitterOptions.Builder and chains calls on it. It turns the network verifier off and sets a TransmitRateCalculator wrapping rateCallback. It also sets the update callback, a SwitchWiFiDetectionBySettings Wi-Fi detection switcher, and the status callback, then calls build(). The result goes into a local named options, and the very next statement returns it. That temporary does nothing and probably draws a static-analysis warning about a local that is returned right after being assigned.

I'll return the builder chain itself and drop the local. Every setter call, argument and the order of the calls stay exactly as they are, and the comment explaining the verifier and Wi-Fi choices stays above the chain. Nothing else in this method needs to change. Since behaviour is unchanged, existing tests that check the options have the verifier off and the given callbacks attached should still pass without edits.